The class in app.chatui named ChatItem is really an empty, non-focusable, transparent placeholder of a fixed size. Its name suggests a chat list entry, and that misleads anyone reading screens that use it for padding. The class should carry a name that says what it is, with every use site updated and no change in behaviour.

ConversationScreen builds headerItem, sendItem and footerItem as new ChatItem(0), which are zero-size placeholders for parts of the screen that are not shown. AddContactScreen uses new ChatItem(5) as vertical gaps between its sections. The class's own doc comment calls it "an empty place of the given size". Its constructor sets a square preferred size, focusable false and opaque false, so it is plainly a spacer. I am renaming the class to Spacer in the same package. A renamed class is clearer than a comment or an extra factory method, and it costs nothing because the constructor signature stays the same.

Every import of app.chatui.ChatItem and every constructor call has to move to the new name. That covers this screen and AddContactScreen, and probably other screens too, so I still need to search the project for any remaining references, including any that use the name in reflection or strings. Nothing about behaviour changes. A check only needs to confirm that the build compiles and that the screens lay out exactly as before.